Helper calls across the app are spread over many small classes with misleading names. The login gate sits in both a login checker and a price formatter. Navigation, loading-indicator handling, resource lookups and null-default helpers each live in their own place. Password toggling and page-size defaults also live under the price formatter. Callers such as the withdrawal screen cannot tell where a helper belongs, and the same job has more than one home. Each concern should have one clearly named home, and every screen should use it. What users see and how screens behave must not change.

The withdrawal screen draws on four helper classes. It pads the history button in the top bar with `ResourceUtils.getDimenPixelSize(R.dimen.dp_14)` on left and right. It gates the history screen behind `LoginChecker.requireLogin` and then opens it through `Navigator.startActivity`. It opens the bank-card picker with `Navigator.startActivityForResult` and request code 1001. It calls `LoadingHelper.show(this)` in `showSuccess` and `LoadingHelper.dismiss()` in `showError` and `showRetry`. Other screens use the same kinds of calls but reach them through different classes. Match info and the topic screen call `PriceFormatter.requireLogin`, the password screen uses `PriceFormatter.togglePasswordVisibility`, and `FeatureStyleParser.orZero`/`orEmpty` supply null defaults.

The cause is that helpers have piled up wherever it was handy to put them, and nothing has pulled them back together. Because login checking lives in two classes, one screen can drift from another. A null-default helper under a style parser, or a password toggle under a price formatter, misleads anyone reading the code. I want one home per concern. `CommonUtils` takes general app logic such as `requireLogin`, `togglePasswordVisibility` and `positiveOrDefault`. `AppNavigator` takes screen and URL navigation. `ViewUtils` takes view and resource work such as dimension lookups, layout managers and search-action detection. `DefaultValues` takes null defaults. `SdkFacade` takes over what `LoadingHelper` did.

I could leave the old classes in place as thin forwarders and move callers over slowly. That keeps two ways to do each thing, though, and renaming everything at once is cheap because the method names mostly carry over. So I switch this screen and the others to the new homes in one pass and drop the old imports. The loading-indicator swap is the part I trust least. In this screen `LoadingHelper.show(this)` becomes `SdkFacade.getSdk(this)` and `dismiss()` becomes `SdkFacade.shutdown()`. Those names do not read like showing and hiding a spinner, so I still need to check that they really show and dismiss the same indicator, and that `shutdown` can be called when nothing is showing.

Everything else in the screen has to stay as it is. That covers the login gate before the history screen, the `KEY_TYPE` extra and request code 1001 that `onActivityResult` depends on, and the order of actions in `showError`: dismiss, toast, reload the init info, then clear the amount. The remaining call sites of the old helpers elsewhere in the project still need a look, so that nothing goes on depending on classes that lose these methods.

A test should confirm that the history button keeps its padding and that the history screen opens only when `requireLogin` returns true. It should check that the card picker launches with request code 1001, and that the loading indicator appears in `showSuccess` and goes away in `showError` and `showRetry`. On the other screens, the password visibility toggles and the not-yet-started check for live routes should behave as before.